COUNTBLANK returns too small a count in two situations. When the whole range lies below the last row that holds data, the result is 0 even though every cell there is empty. Inside the sheet's used rows, cells that were never created are not treated as blank, unlike the empty rows above and below the data. Spreadsheet users expect COUNTBLANK to count every empty cell in the range, wherever it sits. The function should count absent cells and ranges entirely past the data as blank, and measure the sheet's extent by where cells actually are.

countBlankCells splits the requested range into three horizontal bands. The band above the sheet's first row counts as blank by area. The inside band is checked cell by cell. The band below the sheet's last row again counts as blank by area. The bounds come from sheet.getFirstRow() and sheet.getLastRow(). The above band already covers a range lying wholly above the first row, because it copies the range in that case. The below band has no matching case. Its only condition is range.firstRow <= getLastRow() && range.lastRow > getLastRow(), and the comment states outright that a range wholly below the end row gets no band. Such a range also fails the inside conditions, so the function returns 0 for it.

The first fix is to make the below band mirror the above band. If the range extends past the end row, the band runs from the row after the end row to range.lastRow. If range.firstRow is already past the end row, the band is the whole range, taken with range.copy(). I will rewrite the comment so it describes this. Bands and area counting are already in place, so I would rather not add a special early return for this case.

The second problem is in the cell-by-cell loop. sheet.getCell(rowIndex, colIndex) probably hands back a placeholder for a position that holds no cell, and the check only skips cells that are isBlank() or isError(). A placeholder therefore falls through into the non-blank path, where the apostrophe-only text test runs against it. It then probably ends up counted as non-blank. That is inconsistent, because an entirely absent row above or below is blank while an absent cell in the middle is not. Adding !cell.isNull() to the skip condition makes absent cells count as blank, and I will leave a comment saying so.

Third, I am switching the bounds from getFirstRow()/getLastRow() to firstCellPosition()/lastCellPosition() everywhere in this method, in both the band calculations and the CellRange constructors. The bands must agree with the positions where cells actually exist. Otherwise a gap or overlap between the outer bands and the inside band would drop or double-count rows. I need to confirm what firstCellPosition() and lastCellPosition() return, in particular whether they are row indices comparable to range.firstRow and range.lastRow. I also need to know their values for a sheet with no cells at all. If they return a sentinel, the three bands have to stay disjoint and still cover the whole range.

The edge cases to check follow from those bounds. If the range ends exactly on the last cell row, there is no below band. If it starts exactly one row past it, the new else branch handles it. If it starts above the first row and ends below the last, all three bands apply, and the inside band is clipped to lastCellPosition(). A range of one row sitting on the boundary must land in exactly one band. Only row bounds are involved; columns pass through unchanged.

Tests should cover several cases. One uses a range entirely below the data and expects rows × columns blanks. One uses a range spanning the data where some cells in the used rows were never written, and expects those cells to count. One uses a range straddling both the first and the last data rows, to catch off-by-one errors at lastCellPosition() + 1 and firstCellPosition() - 1. Existing behaviour should also stay pinned: text cells holding only an apostrophe still count as blank, and error cells are still skipped the same way as before.